On the incoming-call screen, the ringtone can start playing after it should not. If the user answers before the delayed ringtone begins, or the screen closes before it begins, the ringtone still starts. A missing "summary" extra also leaves summary unset. Ringing should never start once the call is answered or the screen is gone.

The ringtone is probably started after a delay posted on `handler`, gated by `isCalling`. Today the answer click clears `isCalling` only inside the `ringtone?.isPlaying == true` branch. If the user taps answer during the delay, `isCalling` stays true and the posted task can still start ringing mid-call. So I clear `isCalling` unconditionally in the answer listener and keep the `stop()` under the playing check. I still need to confirm that the delayed runnable actually checks `isCalling`. `onDestroy` stops the service, destroys the engine and stops a playing ringtone, but nothing cancels pending posts. I call `handler?.removeCallbacksAndMessages(null)` there, which is broader and simpler than tracking a single runnable reference.

Separately, `getStringExtra` can return null, so I default `summary` to an empty string. A test should answer before the delay elapses and check that no ringtone plays. It should also finish the activity during the delay and check the same.